The main-screen tests check that the home, limit-buying and exchange-center lists load and that the bottom tabs are visible. They never check the two title-bar buttons on the main page, which should open the profile screen and the search screen. They also never check the purchased tab, which should list what a signed-in user owns. Any of these could break without a test failing. I want test coverage for both flows. Tapping each title-bar button should be shown to launch the right screen. For a signed-in user, the purchased tab should be shown to fill its list.

Right now the main screen test class builds MainActivity with Robolectric, finds fragments with the `find` helper, and counts list rows with `items`. Every check concerns content loading or tab visibility. Nothing taps the title bar, and nothing selects the purchased tab. I plan to add two tests in this same class and reuse its helpers and the `HostApplication.runUntil` polling so the tests match the existing style.

The title bar is a view with id `titlebar` inside MainFragment's layout. Its left button and right button layout look like private fields (`mLeftBtn`, `mRightBtnLayout`) with no ids or getters I can rely on. So I'll read them by reflection through a small private helper that fetches the field and returns it as a View. This ties the test to the field names. If those fields get renamed, the test breaks, but I'd rather accept that than change production code only so the test can reach them. Before touching the title bar, I have to wait until MainFragment exists and has a view. Otherwise `getView()` is null. After each `performClick`, `getNextStartedActivity` should give an intent whose component class is MyActivity for the left button and SearchActivity for the right layout. Because the calls come one after another, each read pops the intent started by the click just before it. That keeps the two checks separate.

For the purchased tab, I sign in as alice first. The list is probably empty, or needs a login, for anonymous users. Then I check the `tab_purchased` RadioButton to switch tabs. The fragment is created lazily and its data loads asynchronously, so the wait condition has three parts: PurchasedFragment exists, its view exists, and the recyclerView has more than one item. That avoids null dereferences while polling. The assertion afterwards repeats the item-count check, so the intent is stated plainly. The test relies on alice having purchases in the fixture data, which I still need to confirm.